Every text or image item in a template has a bottom edge, but the code calls it "button": the field, its getter and setter, and the locals in the renderer, the two style editors, the touch-handling view and the tests. Anyone reading the box maths (left, top, right, button) has to stop and work out that it means the bottom. That slows down work on layout and resizing. It also invites mistakes next to real UI buttons. The bottom edge should be called bottom everywhere. Drawing, editing, hit-testing and saved templates must behave exactly as they do now.

In this rendering utility, each item box is read as left, top, right and "button". The template preview reads the public fields directly: item.left, item.top, item.right, item.button. It builds a 16-float array for drawLines, four floats per segment, tracing the top, right, bottom and left edges. The layer renderer guards StaticLayout with item.right > item.left && item.button > item.top. The main draw routine uses getButton() in several places: the background RectF, vertical alignment (centre is (orig_button + y - text_size) / 2, bottom-aligned is orig_button - text_size), the image background rect, the rounded frame and the green selection outline. In all of these "button" plainly means the bottom coordinate. Some locals are even spelled Button with a capital letter, which reads like the widget class.

There is no bug in the arithmetic. The problem is only the name, which is a misspelling of "bottom". It has spread through the whole item API, so it costs a moment of decoding at every call site. The editors already think in terms of bottom: StyleEditActivity names its locals bottom and then calls setButton(bottom). So I want the model's accessors to match how everyone already reads them. That means renaming the field to bottom and the accessors to getBottom and setBottom. Here, every local derived from them becomes Bottom, bottom or orig_bottom.

I could keep getButton and setButton as deprecated aliases that delegate to the new ones. The old calls would then compile during a transition. I'd rather not: every caller I care about is inside this project, and two names for one edge is the very confusion I'm removing. Renaming only the accessors and leaving the field alone won't work either, because this renderer reads item.button directly. So the field has to change too.

The one real risk is persistence. If TempItemObj is saved by a reflection-based serializer that uses field names, a field renamed to bottom would stop reading the "button" key from templates already on disk. Those templates would load with a zero bottom edge. An item loaded with a zero bottom would be skipped by the bottom > top guard and so draw no text. I still need to look at how templates are written and read. If field names are used, I must keep the stored key as it is, for example with a serialized-name annotation or an explicit mapping, while the Java name changes.

Everything else has to change with it. StyleEditActivity and StyleCreateActivityNew do their height and font-size clamping through the accessors. TempView uses them for resizing, hit-testing and drag limits, and its buttom_tip local gets the same spelling fix. TemplateTest has the getter calls in its assertions. Other callers may exist too, so I'll search the project for getButton, setButton and .button before I'm done. The conditions, comparisons and the order of values in the drawLines array stay exactly as they are; only the identifiers change.

For tests, the existing assertion that a loaded item's bottom is 371 (to within 0.01) should keep passing through getBottom. The assertSameBoxes comparison checks left, top, right, bottom and text size for five items. It pins down that a save-and-reload round trip keeps the bottom edge. That comparison is the best guard against the serialization concern above. If older templates use a stored key, a test loading one written with the old key would be worth adding.